If the app is killed in the background while the position or order tab is open and the activity is then recreated, the bottom navigation does not come back on that tab. Those two tabs are added to the menu later, only for accounts that have opened an account, so the restored selection is lost. Users should come back to the tab they left, including position and order, and should not land on a blank or wrong screen.

Today restoreSelectedTab copies the saved "i2" value straight into defaultTabId, and that value is presumably used to select the tab soon after. For most tabs this works because their menu items are part of the static menu. But positionTabId and orderTabId are added at runtime, in the branch that calls menu.add for the account group and then applyMenuIcons. That branch only runs for an account that has been opened. When the saved id is one of those two, the selection is attempted before the item exists. It probably does nothing, or it leaves currentTabId out of step with the visible menu.

My fix is to keep the attention default (or whatever else applies) as the initial selection, and to hold a saved position or order id in a separate pendingTabId, with -1 meaning none. Right after the items are added and their icons applied, I call bottomNav.setSelectedItemId(pendingTabId) and clear it, so a later menu rebuild does not select it again. I chose this over moving the whole tab selection to after account loading, because that would delay the common tabs for no reason. Edge case: if the user is no longer eligible, the items are never added, and the user simply stays on the default tab. That seems right, though I should check that the pending id cannot fire on a later account switch in the same session. A test should recreate the activity with "i2" set to orderTabId, then confirm the order tab is selected once the account items appear, and that the pending id is used only once.